If a saved cluster configuration points at a workspace integration that is no longer registered, loading it fails badly instead of being handled cleanly. We already drop entries whose cluster integration is missing and keep loading the rest. An entry whose workspace integration is missing should be treated the same way: dropped, with the other entries still loading. The test covering unregistered integrations should cover this case too.

When settings contain a workspaceConfigurationId, AbstractClusterConfiguration's load passes the stored id to WorkspaceFactoryRepository.factoryOf and calls createWorkspaceConfiguration on the result. If the id is not registered, the lookup probably returns null and the call throws a NullPointerException. That is not the InvalidSettingsException the repository presumably catches when it drops a bad entry, so one stale workspace id can probably break loading of the whole repository. I am checking the factory for null and throwing InvalidSettingsException with a message naming the missing workspace integration. I am not adding a fallback such as the none workspace, because that would quietly change what the user saved. Raising the same exception type the repository already handles is the narrowest fix. It also matches how a missing cluster integration is treated, though I should confirm how the repository catches it.

For the test, I am extending configurationOfUnregisteredIntegrationIsDropped with a third entry, "noWorkspace". It uses the registered "SSH Executor" integration and a valid saved configuration, and I overwrite its workspaceConfigurationId with "Unregistered Workspace" and add an empty workspaceConfiguration config. To make that entry, I build it from a Config returned by settings.addConfig, so the test needs the Config import. The entry sits after "gone" and "kept" in the Names array, so the test checks that the entries before it still load. The assertions should show that only "kept" survives the round trip.